The base class behind every skinnable view attribute is named `SkinAttr`. That name does not say what the class does: it takes one attribute of one view, fetches a resource and applies it. Renaming it to something more descriptive would make the attribute handlers, their registrars and the async fetch path easier to read and navigate. Behavior must stay exactly the same.

Today ResFetcherCall carries a `SkinAttr` as its request. It is typed with `ResFetcherCallback<SkinAttr, T>` and exposed through `getRequest()` and the static `create` factory. Attribute classes such as ColorAttribute, TextColorAttribute and ProgressBarBinding extend `SkinAttr`. Their nested callbacks are typed `ResultCallback12<SkinAttr, …>`. The registrars fill maps of `Class<? extends SkinAttr>`. I want the class to read as what it is, so I am renaming it to `ViewAttributeHandler`. This is a pure rename, with no new wrapper or alias.

In this file I only change types: the `request` field, the `callback` field's generic argument, the constructor, `create` and `getRequest`. The fields stay public and the callback generics keep the same shape, so callers only see the new type name. Every subclass, callback and registrar map signature has to move in the same change, or the generics will not line up. Some registrars are keyed by `SkinAttrRegistry.PropertyKey`, some by `AttributeMapping.PropertyKey` and one by `AttributeHelper.AttributeKey`; I leave those keys alone. The compile is the main check. A test should confirm that a registered handler class still resolves and that its callback still receives the same request object.